RoomFollowFragment calls RefreshHelper by names that no longer match what the helper provides: finishWithError, finishWithData and applyData. The fragment needs to call the current names again so it builds, and so that pull-to-refresh results and room list updates behave as they did before.

RoomFollowFragment ends a pull-to-refresh in two places. In showError it checks that pullToRefreshLayout is still bound and calls RefreshHelper.finishWithError, then shows a toast. In appendRooms it calls finishWithData to finish the refresh and applyData to merge the new rooms into adapter and roomList, using refreshDirection. These RefreshHelper names appear to be out of step with the helper's current API, probably the same kind of naming drift as other call sites moving to accessor-style names such as getIsRtl and isMicMuted. The fix is a pure rename at the call sites. Error goes to setPullRefreshResult, data goes to setPullRefreshResultWithList, and merging goes to updateAdapterWithList. Arguments and call order stay the same.

I keep the null guards, the "up" plus empty-data no_more_data toast, and the error toast as they are. Other callers of the old helper names still need a look. A test should check that an error finishes the refresh without touching the list, that a refresh replaces roomList, and that loading more appends to it and shows the toast when the result is empty.